When a page's cookie string is handed to the session, every cookie is stored for the whole parent domain, so it goes out with requests to any host under that domain rather than only to the account API. These cookies should belong to the account API host alone, so the session only sends them where they are meant to go.

Today setCookie splits the "a=1; b=2" string on semicolons. It parses each pair against the API URL and appends a Domain attribute naming the parent domain (COOKIE_DOMAIN) plus Path=/. A Domain attribute turns each entry into a domain cookie, so it matches every subdomain, not just the API host. What I want is host-only cookies bound to the API URL. Cookie.parse does that by default when no Domain attribute is present. So I keep Path=/, drop the Domain suffix, and delete the COOKIE_DOMAIN constant, which nothing else in this class should need afterwards. I would rather do this than point the constant at the API host, because a leftover Domain attribute still makes the cookies domain-wide under that host.

Each split pair is a bare name=value, so no attribute from the page can slip in. Empty or malformed pairs still parse to null and are skipped. I still need to check any code that reads these cookies back by domain. A test should pin down that a stored cookie matches the API host with path "/", and that it is no longer sent to a sibling host under the parent domain.